When a photo send fails in the chat room, the user has no reliable way to retry it. The message row is marked failed, but it does not behave like other failed sends. If the upload worked and only the message post failed, a resend does not carry the uploaded picture, because the picture's payload is never kept on the message. A failed photo should behave like any failed message: it shows the resend option, and resending delivers the picture that was already uploaded.

Today ImageUploadCallback handles its own failures. In onFailure it sets the entity to SendStatus.FAILED and calls showDialogMessage. In onError it only sets FAILED. Neither goes through the activity's usual failed-send handling, so the row probably never gets its resend state. The larger gap is in ChatMessageTask. The sticker builder stores its JSON in the entity with entity.setMsg, so a later resend posts the same string. The picture builder builds a JSON with the uploaded url, and width and height when present, but never stores it. A resend of a picture therefore has nothing useful to send.

I'll route both callback paths through activity.onSendFail and activity.onSendError, passing target.entity. That way picture failures share the path used for text and sticker sends. This seems better than copying resend setup into the callback. I still need to check that those methods mark the entity FAILED the same way the callback did, and that onSendFail still shows a dialog. In the picture builder I'll call entity.setMsg(json.toString()) before building the task, as the sticker builder does, and reword the sticker comment so it no longer claims stickers are the only case. The now-unused ChatRoomItemEntity import goes.

The test should reproduce the real case: the upload succeeds but delivery fails. The recipient blocks me before the send, so the photo message ends FAILED. She then unblocks me, and I tap the row's send-error icon and choose the first option. The message must reach SUCCESS, and the message she receives must have type 3 with a msg containing "/files/". That proves the resend carried the uploaded url and not an empty payload.